The track-info callback calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the dialog setup is hard to follow. The calls should have names that state their purpose, and behaviour should stay exactly the same.

In the track-info callback I first remove dialog 3. Then I call access$5300, fill infoTitle, the tag fields, infoComment and infoDescription, and call access$5100. After that I set showingTrackInfo, call access$5500 and show dialog 2. From where each call sits, access$5300 probably resets the track info, access$5100 probably refreshes the view, and access$5500 probably prepares the dialog. I plan to call them resetTrackInfo, updateTrackView and prepareTrackDialog, and I want to confirm each meaning against its body on the outer class before committing to those names. I keep the call order exactly as it is. That matters most for the ordering comment, which needs the new names so it stays accurate.

These helpers are static on the outer class, so renaming them touches every caller. That includes the $18 fallback runnables, which call reset and prepare before filling the fields, and the other activity variants. All of them have to move together or the build breaks. Nothing should change at runtime, so a test should pin the sequence: dialog 3 removed, fields filled, showingTrackInfo true before dialog 2 is shown.